The shared sport-category menu model is built with different argument names on each platform's transformer. One uses name, sportList and eventCount, while others use category, count or data. The FB menu transformer should build the model using the unified naming so that every platform produces the same shape.

The FB FetchSportCategoryMenuTransformer currently builds the favourites SportCategory with name, sportList and eventCount. It returns a SportCategoryUiModel with platform, categories and dateOfWeek. The other platform transformers are being moved to one vocabulary: marketTypeName, items and totalEventCount for SportCategory, and platformIdentifier, items and filterDateList for the UI model. The same rename runs through EventsAndMarketsExpandItem, UserBalanceUiModel and UserPreferenceUiModel. Once those model classes change, this file will not compile until its named arguments follow.

I'm only renaming the arguments. The values stay the same: the "收藏" label, favouriteSportItemList falling back to emptyList(), favouriteCount, and the early-then-combo date fallback that ends in null. I'll rename rather than add aliases or keep old parameter names, because the other callers already use the new names and a single shape is the whole point. A test should confirm that the favourites category always appears, with an empty list and its count, and that filterDateList is null when both the early and combo lists are empty.